When the phone-verification step switches between entering the number and entering the code, the keyboard should open on the right field. Entering the code step should also report the code screen view. Today the focus handler for this is not attached to the fragment. It also refers to older field and tracking names, so neither behaviour works.

OtpFocusHandler takes the Boolean from isVerified. On true it shows the soft keyboard on etOtp, builds the screen event from ScreenEvents.Onboarding.otpInput, logs it through context.tracker.logScreenView and sends it with send. On false it shows the keyboard on etPhone. Those names probably no longer match what AccountFormBinding and the analytics2 ViewEvent API expose. I am moving the handler onto the binding's emailValue and passwordValue fields. The names are unclear for code and phone inputs, so I want to confirm in the layout that they really are the code field and the number field. The event becomes ViewEvent.OtpView, logged with loggers.setScreenName(viewEvent.name, "InputPhoneFragment") and dispatched with track. That also drops the tracking.ScreenEvents import.

The handler also has to be registered in PhoneAnswerInputFragment through observeFragmentView on isVerified, next to the existing observers. The error callbacks there now go through CanSubmitInitializer.handleError, so those need the same update. The context lookup still throws UninitializedPropertyAccessException while the shared holder is null, and I am leaving that behaviour alone. A test should check that true opens the keyboard on emailValue, sets the screen name with the event's name and "InputPhoneFragment", and tracks the event. It should also check that false only opens the keyboard on passwordValue and tracks nothing.